The host's live screen opens the bonus task dialog for a particular task, but it has no way to pass that task's content and title to the dialog. The dialog should be able to receive and keep them, so the host side can hand over which task it opened the dialog for.

BonusReceiveTaskDialog today keeps only display state: the progress and rank modes, chestId and webReversed. It is built through the static create factory with a context, a queue callback and a dismiss listener. Nothing on it records which task the host opened it for. The host's task listener, probably in UpLiveActivity, has the task's content and title at hand but nowhere to put them. I'll add two public fields, taskContent and taskTitle, and a setContent(content, title) setter next to the other setup methods. I won't widen create() or change any constructor, since existing callers of those would then all need edits.

The dialog has no view for these strings, so for now it only stores them. I won't invent a layout or binding for them. Null or empty values just get stored as they are. A test should check that setContent leaves both fields holding exactly the passed values, and that the dialog still creates and dismisses as before.